The stats-and-logs tests cover writing app.log and emptying it with AppLog.clearFile. They do not cover the Logs page a user actually reaches from Settings. Nothing checks that the page's Clear button empties the log and reloads the view while other logs such as the core's error log stay visible. Nothing checks that Share gives the system share sheet a zip of the logs. I want end-to-end tests that drive those two buttons through the real activity, so a regression in what users rely on for bug reports gets caught.

The test class today checks AppLog at the file level. It writes app.log, reads it back, and calls AppLog.clearFile directly, which stands in for the Logs page's Clear button. That proves the helper works. It says nothing about whether the page calls it on the right file, re-reads the logs afterwards, or keeps the other sections. Share has no coverage at all, even though it is the path users take to send logs.

I'll add a shared helper, openLogs, used by both tests. It writes an info line with AppLog.info("hello") and puts "core error" into xray-error.log, so there are two distinct log sections. It builds MainActivity with Robolectric, taps Settings and then Logs, and waits until the screen shows " I hello". I wait for the text rather than asserting right away because the page probably loads the logs asynchronously. The other new UI tests use the same Ui.tap, Ui.waitFor and Screen.print pattern, so I'll follow it.

For Clear, I tap the first "Clear", on the assumption that the first section is app.log. A test needs to pin down three things. The on-screen text loses " I hello". The file on disk no longer contains it. "core error" is still printed, which shows that only app.log was cleared and the page reloaded the remaining logs. I check for the absence of the info line instead of an empty file because clearing might itself log something.

Share is trickier. Starting the activity may first fire the notification permission request, so the first started activity might not be the chooser. I'll keep pulling getNextStartedActivity inside waitFor until one has ACTION_CHOOSER. From the chooser's EXTRA_INTENT I take the EXTRA_STREAM Uri. Its path without the last segment must be the fileprovider's reports/ root. That ties the share to the configured FileProvider path instead of some arbitrary location.

Last, I open the matching file under cacheDir/reports with ZipFile. I assert that it has both app/app.log and app/xray-error.log entries, which pins the archive layout other tooling may read. These tests need shadowOf, Intent, Uri, Robolectric, Screen, MainActivity, Ui and ZipFile imports, and the class comment should now mention the Logs page's Clear and Share.